When a sample set that the Excel/CSV writer cannot handle is dumped, such as an empty set, the writer still exports a file containing only the header row and reports success. Callers cannot tell that nothing useful was written. Dumping such a set should export nothing and return the rejection status instead. Both dump overloads, with and without metadata, should behave this way.

Right now both dump overloads call buildHeader, then buildSamples, then writer_.doExport(tracker_). The Status that buildSamples returns is thrown away, and the existing comment says outright that a rejected sample set still exports just the header row. buildSamples accepts only a set with exactly one sample whose buffers pass prepareBuffers. Anything else produces an error status that nobody sees, and doExport then writes the header alone.

Checking the status after buildSamples is too late, because the header has already been added to the exporter's DataTransfer. I could clear it again, but a pre-check is cleaner. I'll add a small private isDumpable that mirrors buildSamples' acceptance rule: getSize() == 1 and a non-null prepareBuffers(getSample(0)). When the check fails, dump returns buildSamples(data) so the caller gets the same error status. In that case buildSamples rejects before adding any row, so nothing is added and nothing is exported. prepareBuffers ends up running twice on valid data, which is probably cheap. Both overloads need the guard, and the comment needs updating. A test should dump an empty SampleSet through the writer obtained from IOBuilder and assert that the status is not OK.